ChoiceDialog's listener routing is crossed. List clicks arrive through the button listener, and the dialog's own buttons arrive through the item listener. Every caller has to wire the two backwards, and a caller that wires them the obvious way gets confirm and cancel presses routed to the wrong handler. SingleChoiceDialog should register its listeners the natural way: item clicks go to its item handler and the confirm and cancel buttons go to its button handler.

Right now SingleChoiceDialog registers a ButtonClickListener that forwards to onItemSelected and an ItemSelectListener that forwards to onButtonClicked. Its comment says this is because ChoiceDialog crosses the routes. That crossing is being fixed in ChoiceDialog itself. onClick, which handles list taps, will call fireItem, and the buttons installed by setButton2 will call fireButton. Once that lands, the crossed wiring here would send selections to onButtonClicked and button presses to onItemSelected. So I swap the targets: the item listener forwards to onItemSelected with the index, and the button listener forwards to onButtonClicked with which. I also replace the comment. Both listeners keep tag 0, and show() stays last.

Other callers that set an item listener only to catch confirm and cancel presses, such as the delete-confirmation dialogs, need to move to setButtonListener. Callers wired to the old crossing still need a check. A test should tap a list entry and assert that onItemSelected receives that index. It should also press the confirm and cancel buttons and assert that onButtonClicked receives BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.